Two problems on the car selection screen. After switching to a new model, the variant picker still shows the position of the old variant while the selection has been reset to the first variant, so what the user sees and what gets registered can differ. Tapping Next again once the register screen is open tries to open it a second time. The picker should show the variant that is actually chosen, and extra taps on Next should do nothing.

When the model changes, the variant-list branch loads the new variants into carVariantPicker and sets variantSelected to variantArray[0]. It never moves the picker itself. If the user had scrolled to index 2 on a model with more variants, the wheel stays at that index, or gets clamped to the new maximum, while the code treats the first entry as chosen. So the wheel no longer matches the data. The fix is to call setValue(0) on the picker at the same point, so the wheel and the field agree. I prefer this to deriving variantSelected from the picker's current value, because the old index has no meaning in the new list.

For goToRegister, the simplest guard is to return early when registerCarFrag.isAdded(). That ignores taps once the register screen is attached, without tracking state in a separate flag. The test should pick a variant at index 2 on one model, switch to a model with two variants, and assert that the picker reads 0. It should then tap Next twice and assert that the shown fragment is still the same RegisterCarFragment instance.